On the query log and statistics settings screen, the "Clear query log" and "Reset statistics" rows need to ask the user for confirmation before anything happens. Both actions wipe data on the server, so a stray tap should never be enough to do it.

Today StateAction is a small tagged action. Its invoke() switches on tag: tag 10 sets its state to null, a few other tags do their own work, and any unknown tag throws IllegalStateException. It has no case for the reset-statistics row (12) or the clear-query-log row (13). The new LogsStatsScreen keeps resetAsked and clearAsked as MutableState<Any?> flags and shows its confirmation while a flag is true. So for tags 12 and 13 the action should only set the MutableState held in its job field to Boolean.TRUE. The actual server call then stays in the dialog's confirm path. Firing the request directly from the row would skip the question, which is the whole point of the task.

The screen hands these actions to rows that take a no-argument callback, so StateAction has to implement bs0 in place of ComposableBlock. Its a() method just delegates to invoke(). What bs0 is, and whether anything still treats StateAction as a ComposableBlock, needs a look before I switch the interface. A test should tap each row and check that the confirmation appears and nothing is cleared or reset until the user confirms.